ActiveTalkerVideoManager still depends on the janus.server connection type and its field names. Connection info now comes from the app's own call model, where the video flag and attendee id are named differently. The manager should work against that model so video-paged attendees are still tracked correctly. TalkingInfo entries must fit its current constructor.

Right now updateVideoUserIds takes a list of janus.server.ConnectionInfo, keeps the entries where isVideo is true and maps them to id. That list feeds videoUserIds, which updateActiveTalker then uses. The call layer now hands over app.call.model.ConnectionInfo instead. That type exposes isVideoEnabled and attendeeId, so I swap the import and read those two fields. Keeping a janus type here would tie meeting logic to the server transport. The filter-then-map shape stays the same.

The talking-state update builds TalkingInfo using named talkingStartTime and talkingEndTime arguments. I switch to positional arguments. A talking entry gets the current time as start, 0 as end, and 4. A silent entry gets 0 as start, the current time as end, and 2. The meaning of those trailing 4 and 2 is unclear from here, so I should confirm them against the TalkingInfo definition. A test should check that only video-enabled connections put their attendeeId into videoUserIds. It should also check that a talking flip records a timestamp in the right slot.